Several identifiers in the app's ad and list code are misspelled or cryptic. Examples are the "Letest" counter on Home, the Google interstitial method in LeFrag, the Facebook native placement field, the related-videos adapter class and a category adapter field named as if it held a video list adapter. These names make the code hard to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

Home keeps a static counter, FBGoogleAdsLetest, that LeFrag increments on every view creation. It increments it a second time on the Google-interstitial-plus-Facebook-banner path. Below 6 the ad setups alternate. The counter's misspelling is copied into LeFrag, the shared test base that resets it, and LatestTabTest's assertions. I am correcting it to FBGoogleAdsLatest everywhere. I am fixing ShowINterstialGoogle, FBNAtiveAds and CateFent's mVideoListAdapterNew at the same time, and AdaR becomes RelatedAdapter. Doing the renames together keeps the naming consistent in one pass instead of leaving half-fixed spellings behind.

These are public statics and a class name, so every reference has to move too: LeFrag, CateFent, the test base reset, VideoScreenTest's construction of the adapter, and the comments that mention the old method name. Other callers of the adapter or the static fields probably exist, and I still need to check them, or the build breaks. The logic stays identical, including the 6 threshold, the double increment, and the ADCOUNT preference flip. The existing tests therefore keep their numbers: 1, then 3, then 6 after forcing the counter to 5. Passing unchanged apart from the new names is exactly the pin I want.